The local variables holding return values in `VariableExpression` have unclear, numbered names (`name2` in `getName`, `name3` in `toString`). They hide that each simply holds the value being returned. Rename them to one consistent, descriptive name, matching the naming used elsewhere in the codebase, so the methods read more clearly. Behaviour must stay exactly the same.

Right now `getName` copies `this.name` into a local `name2` on both branches of its parity check on `(flowIndex + 69) % 128`. It then returns that local either directly or after a block that dereferences a null array. `toString` stores `getName()` in `name3` and returns it on each path. The numeric suffixes carry no meaning. They only suggest there are other `name` variables nearby to tell apart. In fact each local is just the method's return value. The same cleanup is happening in `ArgUtils.getList`, where `list2` becomes `result`, so I'll use `result` here too.

This is a rename only. No control flow, field update or null-dereference block changes. The updates to `flowState` and `flowIndex` and the try/catch rethrows stay exactly as they are. I need to catch every use of the old names. In `getName` they appear in both branches and in both return paths. In `toString` they appear in the declaration and in both returns, including the one after the try block. Neither method has another local called `result`, so nothing gets shadowed. Existing tests should pass unchanged. The only thing worth checking is that `toString()` still equals `getName()`.